The composable code calls its UI building blocks (text, icon buttons and similar controls) through opaque names such as E.A0_2.b and E.m0_2.d. From the call site you cannot tell what is being drawn. That makes this section, and the screens around it, hard to read and review. Every call site should use readable, descriptive names for these widgets, with identical arguments and identical on-screen behaviour. The goal is to make the UI code maintainable without changing what users see.

In this section three branches render content when the dirty-flag check passes and otherwise call L() on the composer. Two branches draw a SavedLetter's note and description through E.A0_2.b, each with a style from AppThemeKt.createStyle at 13.5F. The note uses mutedColor and the description uses textColor. The third branch casts item to Function0 and passes it to E.m0_2.d together with a composable lambda built from ThemeContent mode 0. Judging by the argument shapes and how they are used, A0_2.b is the plain text composable and m0_2.d is the icon-button control. Neither name says so.

I am routing these calls through named entry points instead: material.TextKt.text for text and material.ControlsKt.iconButton for the button. The other screens being touched use the same names, along with icon, horizontalDivider and textButton, so everything follows one vocabulary. I could add comments at each call site, but comments do not travel with the call and drift over time. A real name keeps every call site honest.

The named functions must forward to the same implementations with the same parameter order. That includes the default-mask integers (65534 for text; 30 for the button) and the $changed values. If they do not, defaults or recomposition skipping could quietly change. I still need to check that the material wrappers exist with exactly these signatures, and that stale E.* imports are removed elsewhere. A useful test renders a SavedLetter in this section and confirms the note, the description and the clickable icon button appear with the same styling as before.